The network community model classes, such as NetworkCommunityJoinInfo, call helpers with unclear names for their equality checks and their missing-field errors. Examples are mb.j0_2.H and com.bumptech.glide.e_2.V0, the latter living under an unrelated image-loading package. Readers cannot tell what these calls do. The models should use the standard Kotlin and kotlinx.serialization helpers so their behaviour is plain to read, with no change to what they do.

In NetworkCommunityJoinInfo, equals compares member and communityJoinReward through mb.j0_2.H, which is probably a null-safe equality check. The serializer constructor calls com.bumptech.glide.e_2.V0 with the seen mask, 0 and the descriptor, and then throws null. Given those arguments, that call is probably the missing-field error. I will use Intrinsics.areEqual for the comparisons and PluginExceptionsKt.throwMissingFieldException in the constructor, and add both imports. I will keep the trailing throw null so the compiler still sees that the branch ends there. The @xj.h_2 annotation stays as it is in this class for now. Sibling models get the same treatment, and NetworkAdCategory and NetworkGalnenorRewards switch to kotlinx.serialization.Serializable.

The guard (i & 0) != 0 is always false, so the throw path is unreachable and only keeps the generated shape. The real behaviour change to watch is equality with nulls. areEqual treats two nulls as equal and null versus non-null as unequal. A test should pin that down: equals and hashCode with both fields null, one field null, and fields that are equal but not the same object. I still need to confirm that mb.j0_2.H had exactly these semantics before I drop it.